ForgotPasswordActivity and several sibling activities are full of compiler and lint noise: redundant casts on findViewById, a raw RequestCallBack whose result has to be stringified, and misspelled local names like inputmanger. None of it changes behaviour, but it hides real warnings and makes the code harder to read. The cleanup should leave the forgot-password flow working exactly as it does today.

Today ForgotPasswordActivity casts the findViewById result to EditText even though the generic findViewById already returns the declared type. The retrieve-password request passes an anonymous raw RequestCallBack, so onSuccess receives a raw ResponseInfo and the code calls responseInfo.result.toString() to get the JSON text. Parameterizing the callback as RequestCallBack<String> makes onSuccess take ResponseInfo<String>, so result is already a String and the toString call can go. The one edge case is a null result: today toString would throw there, while a plain String assignment passes null into the JSON parsing step. That step sits inside a try block whose catch I still need to check. The hide-keyboard helper's local inputmanger becomes inputManager. This is purely local.

The same sweep goes through the other activities. In DBPlayerActivity, the lastSlashPos variable actually finds a dot, so it becomes lastDotPos, and the duplicate mContentsPath is folded into contentsPath. DBAuthorActivity and SubBookStoreActivity drop their findViewById casts, and a few names get clearer, such as requestBookList and parameters. Where a method is renamed, every caller has to follow. There is no new behaviour to test, so the check is that the project compiles cleanly and that a forgot-password request still parses the server's JSON response and shows the same toasts.